The pinyin first-letter lookup for Chinese characters gives the wrong letter for two initials. Characters whose pinyin starts with H come back as "I", and those starting with T come back as "V". Sorting and grouping by initial then put these names under letters that have no Chinese characters at all. They should map to H and T.

LETTER_CHARS holds the first GB2312 level-one character for each initial from A to Z, plus a closing sentinel '座'. letterTable is probably built from these code points, and a character is probably matched to letter i when its code is at least entry i and below entry i+1. Because I, U and V have no characters, the table fills their slots with a repeated character. The repeats sit in the wrong place. '哈' appears at both H and I, so H's range is empty and every H character falls into I's range, which runs from 哈 to 击. '塌' appears at T, U and V, so T and U are empty and T characters land in V's range, which runs from 塌 to 挖.

The fix is to fill each empty letter's slot with the first character of the next initial rather than the previous one. I becomes '击', the same as J. U and V become '挖', the same as W. The empty ranges are then I, U and V themselves. I only change the data and the comment. I need to check that the lookup really uses half-open ranges and does not depend on table entries being strictly increasing.

A test should pin down these results. '哈' maps to H and '塌' to T. '击' maps to J and '挖' to W. No character should come back as I, U or V.